The JSON model classes tag their fields with an unclear `n00.c_2` annotation, not Gson's own field-naming annotation. That makes the mapping between JSON keys and fields hard to read and ties the models to an odd dependency. StopPoint should declare its JSON keys with standard Gson annotations, with the same key names as today.

StopPoint is a Parcelable model whose fields carry `@c_2("...")`, imported from `n00.c_2`. I take it to be a serialized-name marker, since each value is the JSON key for its field: "id", "name", "lat", "lon", "stopArea", "wheelchairBoarding", "extId1" and "extId2". The key strings matter most here. externalId1 and externalId2 read from "extId1" and "extId2", so the keys must be copied exactly. I only swap the annotation for Gson's `@SerializedName` and the import for `com.google.gson.annotations.SerializedName`. Field types, Parcelable code and the static setters stay as they are.

The sibling models get the same treatment. Classes that also carry `n00.a_2` get `@Expose`, but this class never had that marker, so I don't add `@Expose` here. Whether that matters depends on whether the Gson instance in use filters fields on `@Expose`, and that still needs a look. A good test deserializes a JSON stop point with all eight keys, including a nested stopArea, and checks that every field is filled.